Calling loadAd on an InterstitialAd does nothing useful right now: no request is ever started, so the ad never loads and the listener never hears back. Loading should actually begin when loadAd is called. A second call during loading should get the existing "already loading" warning. If the load fails, the interstitial should return to a state where loadAd can be tried again rather than getting stuck. The class should also use the ad model type that the rest of the ad views now share.

In the branch of loadAd that builds the request, the code creates an AdRequestParams and an anonymous InterstitialAdLoader whose overrides report back. It then passes that loader to InterstitialHolder.cancel. The comment above says no other line starts it, so nothing ever calls load. mState is also never moved to LOADING. That makes the "already loading" guard unreachable, and repeated calls would each build and discard a loader. The onFailure override only notifies the listener, and its comment says a failure leaves the state unchanged.

I will drop the holder call entirely rather than route the loader through InterstitialHolder. AdView's requestAd is moving the same way: it constructs its AdResponseHandler and calls load() on it directly. So here I set mState to LOADING and call loader.load(). In onFailure I reset the state to UNLOADED before notifying, so a retry is possible. I do that only when the state is still LOADING, so a failure arriving after something else has changed the state does not overwrite it. The success override probably sets mAd and moves to LOADED; I'll check it still does.

Alongside this, BaseAd becomes Advertisement in the import, the mAd field and getAd(). This matches InterstitialAdFragment, NotificationAdFragment and AdContentView.

Tests should cover these cases:
- loadAd sets LOADING and starts the loader exactly once.
- A second call while loading only warns.
- A failure returns the state to UNLOADED and calls the error listener.
- A later loadAd starts a fresh load.
- getAd stays null until a load succeeds.